The home-screen helpers in HomeActivityTest are package-private. Tests in other packages therefore cannot reuse them: opening the home screen for the active city, finding and tapping drawer items, and collecting visible texts. A new test of the home dashboard's favourites lives in the ui.fragment package and needs to open home the same way. Today it would have to copy those helpers.

HomeActivityTest, in the ui.activity package, has four static helpers. openHome builds a HomeActivity from an intent with Robolectric and waits until a fragment sits in R.id.content. drawerList looks up the material drawer's RecyclerView by resource name and lays it out. tapDrawerItem opens the drawer, taps a row and idles the main looper. texts collects the visible TextView strings of a view tree. All four are package-private, so only tests in ui.activity can call them. I'm writing a HomeFragmentTest in ui.fragment. It needs openHome to reach the dashboard fragment, and it may well need the drawer helpers too. Copying them would let two versions of "open home the way the sync screen leaves it" drift apart.

The simplest fix is to make these four helpers public in place. Moving them into a shared utility class or into WithServer would also work. But they are tied to HomeActivity, and the sibling tests in ui.activity already call them where they are, so leaving them put means nothing else changes. The signatures and behaviour stay exactly as they are: same parameters, same wait condition, same throws clause on openHome. Existing callers compile unchanged. The new fragment test is what exercises this: it calls HomeActivityTest.openHome from outside the package and then waits for the favourites list to fill.